When UnknownFieldSetLite meets an unsupported wire type, it builds its error message through DecodeException. That helper should now be reached through the protocol exception class the rest of the codebase uses, so unknown-field errors report invalid wire types the same way as other protocol errors.

UnknownFieldSetLite has two places that reject an unrecognised wire type. The write path ends in an else branch after the wireType == 5 fixed32 case and throws a RuntimeException. The size computation throws an IllegalStateException in the else branch after the fixed32 size case. Both get their message from DecodeException.invalidWireType(). The invalid-wire-type helper is probably meant to live on, or be called through, ProtocolException2, so this file should point there instead. I am keeping the exception types as they are: RuntimeException on write and IllegalStateException on size. Callers may catch those, and changing them is outside this task.

Other callers of DecodeException.invalidWireType() need a look so they are updated consistently. I also need to confirm that ProtocolException2 exposes a static invalidWireType() returning something these constructors accept. A test should feed a field with an unsupported wire type through both serialisation and size computation, and check that each still throws its existing exception type with the invalid-wire-type message.